The dialpad fragment no longer builds against the rest of the app: the way it obtains its shared call view model, and the contact list type it takes when refreshing, no longer match the surrounding code. It should compile again and behave as before.

Right now `callViewModel` is built with `activityViewModelBuilder(this) { CallCommunicatorViewModel(application) }`, passing the fragment in explicitly. The helper probably now takes its owner from the call site, so the explicit argument has to go. The lambda still needs `application`. The shared dialog base class `AppRetainDialogFragment` is getting a Java `getApplication()` that returns `requireActivity().getApplication()`, and Kotlin should pick that up as the `application` property. That is cleaner than digging the application out of `requireActivity()` inside the lambda. One catch: it calls `requireActivity()`, so the view model has to be created while the fragment is attached, which is how the delegate is normally used anyway.

`refreshContacts` currently demands a `MutableList<Contact>?`. The contact data probably arrives from the view model as a read-only `List`, so I'll widen the parameter to `List<Contact>?`. The body only rebuilds the adapter and reapplies `query`, and it bails out early when `!isAdded`, so it should not need mutation. I still need to check that nothing inside writes to the list.

A test should pin down three things. A read-only list refreshes the adapter. The current query is still applied after a refresh. A detached fragment ignores the call.